The transactions tab's report panel has a "Show totals" setting, and the setting survives a tab restore, but turning it on has no visible effect in the transactions list. When it is on, the view should show how many entries are listed and their net cash amount below the table, so users can check a filtered selection at a glance. When it is off, nothing should be shown.

The view builds its panel with the table filling the space and a DataTableViewer on top. After the filter changes it refreshes the viewer and clears the selection. Nothing reads the panel's totals setting, and the model has no way to ask for it. So I give the model an isTotalsShown that asks the panel. The view gets a plain SWT Label under the table, laid out to fill horizontally. I use a label rather than a summary row inside the table, because a fake row would interfere with selection, the row count and the item-selection source. A helper sums getSignedTotal over filter.getItems(), starting from Money.ZERO, so credits and debits net out. It sets the text through the "report.totals" message with the count and the formatted net, or sets it empty when the setting is off. Then it calls panel.layout() so the label resizes.

I call it right after tableViewer.refresh(), so the totals always match the rows shown. An empty list should show zero entries and a zero net. The "report.totals" message key needs checking in the message bundle. The tab test should restore a tab with totals on and one row, then assert that the label begins "Totals: 1 entries".